The message list adapter no longer compiles against the current message view model and shared utilities. It still calls permission accessors and a color helper in their old forms, and its delete callback expects the wrong result type. It should build against the current APIs. Expanding and selecting a message must stay gated on the delete and compose permissions, and unread messages must keep their themed text color.

Today MessageAdapter calls viewModel.canDelete() and viewModel.canCompose() and observes the LiveData they return. It uses those values in updateExpanded and updateSelected, which toggleDetails checks before it shows the action bar. The view model now probably exposes this state as properties, isDeletable and canWrite, so the calls no longer resolve. AttributeUtils has probably moved from app.util into a utils package. Its resolveColor no longer seems to accept the named context/attrRes arguments, so I'll pass context and R.attr.textColor by position. The delete flow now appears to return Resource<Message> rather than Resource<Unit>. onDeleteResult has to accept that type even though the comment says the result is unused and its body is empty.

I'm only adapting call sites and not reintroducing the old accessors, because the rest of the module is being moved onto the new names at the same time. One example is RecipientsFragment switching to standard Fragment and Toolbar calls. I need to check that isDeletable maps to the same permission canDelete did, and likewise canWrite to canCompose. Otherwise updateExpanded and updateSelected would gate the action bar on the wrong right. A test should pin down that the action bar appears only when the delete and write permissions are granted, and that unread items keep the themed text color.